Across the paging screens, the SmartRefreshLayout listener is imported under aliases: `OnRefreshLoadMoreListener` as `OnRefreshListener` and `RefreshLayout` as `RefreshEvent`. Both aliases mislead. The first hides the fact that the listener also handles load-more. The second suggests an event object, when it is the layout itself. Readers should see the library's real type names so the refresh and load-more code reads plainly.

Today `LiveRoomOnlineMemberActivity` and several other screens import the library interface and layout type under aliases. They then implement `object : OnRefreshListener` with `onRefresh(refreshLayout: RefreshEvent)` and `onLoadMore(refreshLayout: RefreshEvent)`. `OnRefreshListener` is also the name of the library's refresh-only interface, probably, so anyone searching or reading can mistake the combined listener for the single-purpose one. `RefreshEvent` names nothing in the library. The simplest fix is to import the types under their own names and use those in the anonymous object. Adding a local typealias would be another option, but it would keep the indirection. The paging logic stays the same in each handler: refresh sets `page = 1` and fetches, and load-more advances `page` before fetching.

The same alias pair appears in many files: the coin detail, gift rank, day task, group list, friend room and visit list screens, and probably more. Each needs the same edit, or the build breaks wherever an alias is still used. I also need to check that no file imports the library's real `OnRefreshListener` alongside the combined listener, which would now clash. Behaviour does not change, so a successful compile is the main check.